The session factory ignores the configured config location and always loads a fixed "Configuration.xml". Its built-in generic statements (update, delete, selectList, selectOne, selectSize) are also written in the older iBATIS 2 style: they use a parameterMap reference and $name$ placeholders. Under iBATIS 3, that means a caller who passes a map with tableName, colNames, update and where cannot run these statements against a real table. The factory should honour the configured config location, and the generic statements should run with whatever table and condition the caller's map supplies.

Right now afterPropertiesSet sets resource to the literal "Configuration.xml" before calling Resources.getResourceAsReader, so whatever a user passes to setConfigLocation has no effect. The fix is simply to read from configLocation. If that field is left unset, getResourceAsReader will probably fail and end up in the existing IOException branch, or throw something else. I want to check how a null or empty location behaves. Still, silently falling back to a hardcoded name hides misconfiguration, so honouring the field is the right call.

The larger problem is in the generated "Starring" mapper. Each generic statement is built as a DOM element with parameterMap="inParam" and text like "UPDATE $tableName$ SET $update$ WHERE $where$". In iBATIS 3 / MyBatis, $name$ is not a substitution token, so that text would reach the database as literal SQL. The "inParam" parameterMap would also need a matching declaration that fits how callers pass a plain HashMap. The natural iBATIS 3 form is parameterType="java.util.Map" with ${name} text substitution. That lets the map keys tableName, colNames, update and where be spliced into the statement. I am not switching to #{} because these values are SQL fragments: table names, column lists and whole conditions. Those cannot be bound as JDBC parameters. The resultType of java.util.HashMap on the selects stays as it is.

I am leaving the rest of the generation alone for now, including the sqlQuery element further down. I should look at whether it uses the same old syntax, and whether anything still declares or depends on an "inParam" parameterMap that could now be unused. Callers building parameter maps probably already use these key names, since the old placeholders had the same names.

A test should start an in-memory H2 database with a small table holding one row. It should build the factory with a data source, a data source name and an explicit config location of "Configuration.xml", then call afterPropertiesSet. Then it should run Starring.update with a map giving tableName, colNames, update and where. It should assert that exactly one row changed. Finally, Starring.selectOne should return the updated NAME value. That pins down only the statement fix: the statements substitute the caller's table and condition. The configured location equals the old hardcoded "Configuration.xml", so the test cannot show that the location is actually used.